The data-transfer model still depends on the old SDK format type for the list of wanted transfer formats, while the rest of the data-transfer and list-reading code is moving to the resource library's format element type. Callers such as the log reader want to pass the library's binary format element and build config params with the ordinary constructor. Callers now get a type mismatch. The config params should accept and return lists of the library's format element so that the whole transfer path uses one format type.

DataTransferConfigParams holds an int array of HRID list ids, a list of formats, a message, a group HRID, a size, a start index and an entry size index. The formats field, both constructors and getFormats are typed on the SDK's TransferFormat. The main constructor takes a List of any TransferFormat subtype and stores it through an unchecked cast, so getFormats hands back the caller's own list object without copying it. The shorter constructor fills in 8 for entrySizeIndex. The builder, the cache and the list reader are moving to FormatResourceValue.Structure.Element. The log reader wants to pass a list holding that type's BINARY value. So this class has to change type along with them, or the callers will not compile.

I am only swapping the element type. The wildcard parameter and the cast stay, and so do the no-copy behaviour and the default of 8. Callers that pass a narrower list keep working, and anyone who relies on getting the same list object back is not affected. I could copy the list into an unmodifiable one instead. That would change behaviour that other code may depend on, so I leave it. I update the comment so it names the new type. The import of TransferFormat goes and the FormatResourceValue import comes in. Nothing else in the class depends on the format type.

The builder, cache, log reader and list reader move together with this class. Other users of getFormats or of these constructors still need a look. A test should build the params from a list containing the BINARY element through each constructor. It should check that getFormats returns that same list instance and that the six-argument form gives entrySizeIndex 8.